VoteTask and several other bean classes are declared Parcelable but have no working parcel code. They rely on @Parcelize alone, and that is not producing the needed members. These classes need their write and read logic spelled out, so they can travel in Intents and Bundles and be restored the same way.

Right now VoteTask is a @Parcelize data class that declares Parcelable and leaves everything else to the plugin. Its fields are voteObjectId, voteItemId, selectedPosition, voteType and a nullable resultVoteObj. I'm treating the parcel code as missing for this class, so I'll implement writeToParcel, describeContents and a CREATOR companion by hand. I'm using writeValue and readValue with the class's own classloader and following field order exactly. That keeps every class I touch in the same style, and the nullable VoteObject needs no special handling because a null value goes through writeValue as a null and comes back through readValue as one. It does rely on VoteObject being something readValue can handle, probably Parcelable, which still needs a check.

The same treatment applies to the sibling beans: WeiboItemCard, DownloadTask, WaitBuildComment, MoreDesc, GroupMemberEntity, GroupEntity and PopupAccountEntity. The casts on read must match the declared types: Int, Long, Boolean, and String or String? where the field can be null. A test should write a VoteTask to a Parcel, reset the position, read it back and assert equality, covering both a null and a non-null resultVoteObj.